VideoHomeToggleButton, along with other views in the codebase, gets its layout, view IDs, drawables and colors through the single aggregate `com.facebook.R` import. We want every resource reference in these views to name its per-type resource class directly (layout, id, drawable, color and so on), so that resource access is the same across all views and nothing depends on that one aggregate import. The button's behaviour must stay exactly the same.

Right now the constructor inflates `R.layout.video_home_toggle_button`, sets `R.drawable.video_home_toggle_button_background` only when `getBackground()` returns null, and finds the text and glyph views through `R.id.text` and `R.id.glyph`. `applyWhiteStyle` reads `R.color.fig_ui_light_30` twice and switches the background to `R.drawable.video_home_toggle_button_background_white`. All of this goes through the single `com.facebook.R` import. The other views being converted (the negative-feedback guided action item, the browser chrome, the booking notification banner) get the same treatment, so the aim is one consistent pattern: import each type holder that the file actually uses, such as `R$layout`, `R$id`, `R$drawable` and `R$color`, and drop the aggregate import. The `$` in these names looks odd, but it is the form the other files use as well, so I keep it rather than inventing my own.

For this file that means four imports, because no strings, dimens, attrs or styles appear here. Every `R.` reference has to be rewritten. Any one I miss would still point at the removed import and stop compiling, so the compiler catches gaps. Nothing else may change: the null-background check stays, the click listener stays, and the same resource names are used. Any check should confirm that the button still inflates, still keeps a background set in XML, and that the white style applies the same color and drawable. Other users of `com.facebook.R` probably still need the same sweep.